On the brands screen, tapping a letter in the alphabet index or choosing a department should be tracked, and the screen should respond: the tapped letter becomes selected and the list scrolls to it, and the chosen department's brands load.

The view model holds a private _brands flow of ScreenState and can already load brands per department through loadBrands, with a brandsTracker available. What it lacks is a single entry point per user action, so the screen cannot both track and update state in one call. I am adding onAlphabetSelected and onDepartmentSelected to the view model itself rather than having the screen call the tracker and mutate state on its own. That keeps tracking and state changes together.

For a letter, I track it first, then copy the current Success data with selectedLetter and scrollToChar set to the letter. I also bump scrollTrigger by one, so tapping the same letter twice still triggers a scroll. If the state is not Success, the handler only tracks and returns. I also expose _brands as mutableBrands for the screen's handlers. Tests should check the tracking calls, the trigger increment on a repeat tap, and the no-op in non-Success states.